Several test classes each read stored values from local database 1 by spelling out the full `DBUtil.getInstance(...).getStringFromDatabase("name_data", key)` call, and one keeps its own private copy. Tests should read a stored entry by key through one shared helper, so the lookup lives in one place.

In this price-warning test, the wait for stored coin names reaches into `com.torsalix.framework.utils.DBUtil` with the activity as context, database 1, table "name_data" and key "1", then checks that the string is longer than 10 characters. AssetTest, HomeListFragmentTest and AccountScreensTest repeat the same chain. MainActivityTest already has a private `db(key)` that does this against the application context. I am moving that helper onto `AppHost` as `db`. Every test can then call `AppHost.db("1")` or `AppHost.db("8")`, and MainActivityTest can static-import it instead of keeping its own copy.

Here I only swap the lambda body and keep the `> 10` length check as it is. The helper uses the application context where this test passed `main`. That should be the same database file, but the `DBUtil` setup probably needs a look. If `db` returns null, calling `.length()` would throw inside the wait, as it already could before. This test's `DBUtil` reference was fully qualified, so there is no import to drop.